The study screen crashes when any of its three network calls (free units, the user's course list, or the banner/ad data) returns a body that Gson parses to null, such as an empty response. Instead of throwing a NullPointerException inside onResponse, each handler should cope with a null parse result and keep its existing behaviour for empty or missing data.

In StudyFgtPresenter, each onResponse handler calls Gson().fromJson on the response string and then uses the result right away. Gson returns null for an empty or blank input, and Kotlin treats that result as a platform type. So when the free-unit or course handler reads responseBean.datas, or the banner handler passes responseBean.datas to onBannerDataSuccess, it throws a NullPointerException. The explicit datas null check never gets a chance to run.

For the two list handlers I want a null bean to behave exactly like null datas, so I switch the check to responseBean?.datas. After that, the free-unit path simply notifies nothing, and the course path still falls into its else branch and shows the EMPTY_TYPE_NO_DATA page. That matches the comments describing those handlers. The banner handler has no check at all, and its comment says the view may already receive null or an empty datas. A null bean is different, though, so there I return early with an Elvis operator. That leaves the view untouched rather than inventing a call with null. A test should feed an empty response string to each handler and assert three things. There should be no crash. The course path should show the no-data page. The free-unit and banner paths should make no view call.